The exhibition rules test only covers a clean seven-yard run that scores nothing. It never checks a run that is fumbled and recovered by a teammate before the carrier goes down. The test should cover that case so regressions in fumble handling show up, and it should stop touching the lastFocus field in its setup.

The current test's reset helper clears ps.lastFocus along with focusPlayer, receiverTarget, passTarget and interceptor. The seven-yard-run case just calls carrierDownAt(back, ahead(MIDFIELD, 7)) and then asserts that offense.yardage is unchanged and playPhase is 2. That leaves the fumble path untested. I want the no-score run to include a fumble: back is placed three yards ahead of MIDFIELD, picks up the ball, and the pickup is fed through ps.handleEvent with 30000. Then a defender knocks it loose, and I assert focusPlayer becomes null. A teammate, offense.players[2], recovers it with the same event and goes down at seven yards.

The existing assertions stay as they are. Yardage must be unchanged, the phase must still be 2, and the later kicks must still count. That pins down that a teammate recovery neither credits nor resets anything wrongly. I'm also dropping the lastFocus reset from setup. I should check whether that field is still used anywhere, since the test no longer relies on it.